The dfga SDK's logging should follow one clear policy. Debug and info messages should print only when the SDK is in debug mode. Warnings and errors should always print. Core classes such as CorePlatform are moving to the SDK's new logging helper, but the public platform facade still calls the old helper.

The facade should log through the same helper as the rest of the SDK, so that it follows the same debug-mode rule. Its error reporting must not change: when a wrapped call fails, it still logs the error and does not throw.

DfgaPlatform is a thin facade. Each public method builds a GameCommon proxy with initProxy(getGameCommonImpl()) and forwards the call inside a try block. On any Exception it prints the stack trace and logs an error line tagged with TAG. getDeviceInfo also returns null when the call fails. The initAppInfo overload that takes an AccessType logs one debug line with the type before it forwards. All of these log calls go through LogUtil in com.tortatix.dfga.sdk.util, the helper the SDK is dropping. CorePlatform and the new DeviceInfoTask already use Logger. Until the facade switches too, the SDK has two logging paths, and the old one probably cannot be retired.

The new Logger has both the short names d/e and the long names debug/error. I'll keep the long names, debug and error, so each call site only changes the class name and the messages stay exactly as they are. I could turn LogUtil into a shim that forwards to Logger, but that keeps the split alive and hides the remaining callers. A direct rename is simpler and lets the compiler find every leftover reference. I also need to keep this package's LogUtil apart from com.tortatix.sdk.core.util.LogUtil, which SDKBase uses. That one is a different class in a different package and is outside this change.

The behaviour changes in one place. Logger.debug only writes when debugMode is true, and that flag starts out false. So the AccessType debug line in initAppInfo stays silent unless debug mode is on. Logger.error always writes, so every failure message in the catch blocks still appears. e.printStackTrace(), the swallowed exceptions and the null return from getDeviceInfo all stay as they are. setDebugMode on the facade only forwards to gameCommon.setDebugMode(flag). I still need to check in GameCommonImpl that this path actually reaches Logger.setDebugMode. If it doesn't, turning on debug mode from the public API would never show debug output.

Other places must move with this. Every remaining import of com.tortatix.dfga.sdk.util.LogUtil in the dfga package needs switching before the old class can go. A project-wide search is the reliable way to find them. CorePlatform is changing at the same time: the gson import, MapJsonUtils instead of JsonUtil, and DBManager.getUnUploadDevice instead of DbHelper.queryDeviceInfo. That all has to compile together, but none of it touches the facade beyond logging.

A test should pin down three things. With debug mode off, calling initAppInfo with an AccessType produces no debug output. After debug mode is turned on through the facade, the same call logs the AccessType line. When the wrapped GameCommon throws, each facade method logs its error message, does not rethrow, and getDeviceInfo returns null. A build check that nothing still references the dfga util LogUtil covers the rest.